In the graffiti editor, the colour strip inside the brush pager is not connected to the editing screen. Tapping a colour there does not reach the fragment that owns the drawing view, so the brush keeps its old colour. The pager should pass colour picks back to the fragment, so the current brush paints with the chosen colour. This should hold when the pager is first set up and after the user swipes to another page. The line brush group and any picture brush groups should still show as before.

Right now the fragment builds `brushPagerAdapter` as a `ColorPickerSelector` and hands it data through `updateData(lineBrushGroup, picBrushGroupInfos)`. It does this in two places: during setup, and again in the page-change handler after the indicator is refreshed. Nothing gives the pager a way back into the fragment, so a colour picked in its strip goes nowhere. Elsewhere, the colour listener interface is gaining `onColorSelected(type, drawable)`, and the state object that applies the pick now goes through `drawView.applyColor`.

The adapter has a `lineAdapter` slot typed as `ColorPickerSelector.PagerItemListener`. My plan is to set its `brushGroup`, `picGroups` and `lineAdapter` fields directly at both call sites and drop `updateData`. For the listener I'll use a small static nested class that holds a final reference to the fragment. A static class avoids an anonymous inner class, which would hold the fragment implicitly and be harder to name or check in a test. I'll only assign `picGroups` when `picBrushGroupInfos` is non-null. That way a missing list doesn't wipe the adapter's groups, though it also means a stale list can stay in place, which needs a look. The second call site sits inside the page-change callback. There, `this` has to refer to the fragment, so I need to check what it actually resolves to before relying on it.

A test should select a colour in the pager strip and check that the drawing view's paint colour changes. It should do this both right after setup and after switching pages. It should also check that the line and picture groups still render.